The coordinator still depends on two in-house helpers, a font delegate type and a media utility, that the project is dropping for the library types it already uses: Lottie's font asset delegate and Media3's `Util`. Until it moves, those helpers cannot be removed. Building a coordinator for the recommended-product list item also means passing six untyped values, so a view in the wrong position only fails later, at a cast. I want the coordinator on the library types, with no change in behaviour, and a typed way to build it from the recommended-product item's root and views.

Today the font-related constructor takes a `Drawable.Callback?` and the project's own `FontDelegate?`, sets variant 2 and fills its slots. The chunked value reader starts its buffer from `MediaUtil.EMPTY_BYTE_ARRAY`. It caps each read at the smaller of the length and 10 MiB and grows the buffer across reads. Both wrappers duplicate library types the app already pulls in, and the neighbouring navigation code is moving to the real androidx types too. So I'm switching the constructor to Lottie's `FontAssetDelegate` and the buffer seed to Media3's `Util.EMPTY_BYTE_ARRAY`. Both are drop-in: the constructor body doesn't change, and an empty seed array is still an empty seed array, so the growth path stays as it is. Callers that pass the old delegate type still need a check.

For the recommended-product item, the generic constructor takes six `Any?` slots and a variant. I'm adding a typed overload: root `ConstraintLayout`, the bookmark `AppCompatImageButton`, the `AppCompatImageView`, three `MaterialTextView`s for brand, name and price, and the variant. It forwards to the generic one in the same order. The first argument has to be cast to `Any?`. Without that cast, overload resolution would pick the typed overload again, since it is the more specific match, and the constructor would delegate to itself, a cycle Kotlin rejects at compile time. I'm adding a comment that names the accessors reading those slots (layout, secondary, tertiary, extra, delegate, fallback), so the ordering is recorded in the code.

A test should build the coordinator through the typed overload and check two things: each accessor returns the exact view instance passed in, and the variant passes through unchanged. It should also cover the byte reader for a zero length, a small length, and a length above the 10 MiB cap, so the new empty-array seed is confirmed to behave as before.